The system-error test only checks that the UI reacts to an event pushed straight into the application. It never proves that a systemError raised by the core engine reaches the app. That end-to-end path should be covered so that a broken event bridge cannot pass unnoticed.

Right now systemErrorReplacesTheProgressWithItsDetails calls AppStarter.deliverEvent, which hands the app a ready-made JSON string. That skips whatever sits between the engine and MiroidApplication. If the engine's event emission or the app's listener breaks, the test stays green. I want the test to drive the real source instead. It should call CoreEngine.getCurrent().sendEvent with a JSONObject holding the message, then let the looper drain with AppStarter.idle() before asserting, because delivery is probably posted asynchronously. JSONObject.put throws a checked exception, so the test method needs to declare throws Exception. Renaming it to say "FromTheEngine" makes the intent clear.

The assertions stay as they are. The status should become SYSTEM_ERROR, the latest dialog should no longer be showing, and the status text should contain "Audio device failure". Other files probably need work too. CoreEngine has to expose getCurrent and sendEvent, and AppStarter needs idle and a service start that registers the app as the engine's event listener. I still need to check those.